Attribute parsing across the XML definition classes is full of redundant casts. Values that are already Strings get cast to String again, and already-typed wrapper objects get cast back to their own type. This is compiler-warning noise and hard to read. I want the casts gone, with behaviour left exactly as it is.

In this unmarshalling loop, each attribute value is read through xmlReaderVersion.getXmlReader().getAttributeValue(i). The schemaLocation, version and Name branches each cast that value with (String) before assigning it to m_a_schemaLocation, m_a_version or m_a_Name. Elsewhere in the project that same call's result goes straight into String fields with no cast and still compiles, so the reader probably already returns String. That makes these casts redundant.

Dropping them cannot change runtime behaviour. Null still assigns null, and the literal "xsi:schemaLocation" match and its comment stay as they are. I am not touching that prefix handling, since this is purely a cleanup. The same sweep applies to sibling classes: (String) on String fields in marshall, (Integer)/(Boolean) wrapping freshly constructed wrappers, and a doubled (String[]) cast. The (String)null argument to xmlW.attribute is kept, probably to pick an overload. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing round-trip tests, is enough.